ListenerRouter is a router class that backs many listener callbacks, and it still implements ListMapper. Its map method casts the target to FilteredMultimap and maps the target's predicate composed with the key over the list. That is a collections helper and has nothing to do with the app's callbacks. Any other target makes the cast fail. The router should keep only the callbacks the app actually routes through it, and this multimap role should leave it. The file also has an import of BackgroundTask3 that is no longer needed and should go.

Right now ListenerRouter implements a long list of interfaces and lets the type pick the behaviour for the wrapped target. ListMapper is one of them. Its map(Object, Object) casts target to FilteredMultimap and returns CryptoUtils.mapList over the list argument, using a ComposedFunction built from filteredMultimap.predicate and the key. That only works when the target really is a FilteredMultimap, and a filtered-multimap view is not a UI listener. Related classes are being cleaned up the same way. DispatchHandler is dropping library-only callback roles, and RouteCallback is dropping its serializer-builder role. So I'm dropping ListMapper from the implements clause and deleting map. I'm not adding a type check inside map, because that would keep an unrelated role in this class. The unused BackgroundTask3 import goes too.

Whatever built a ListenerRouter around a FilteredMultimap and passed it as a ListMapper still needs to be found. That construction probably has to move to a dedicated mapper next to FilteredMultimap, and I still need to check for it. After that, ListenerRouter should compile without the ListMapper import. onRefresh must keep calling PatchnotesActivity.fetchChangelog. For tests, I want the filtered multimap to still return values that pass the predicate for a key, and pull-to-refresh on the patch notes screen to still refetch the changelog.